After the order list screen is recreated (for example after process death or a configuration change), the cached per-tab order fragments do not match the ones the pager actually shows. Calls made through that cache go to detached or missing fragments. The cache should point at the fragments that are really displayed after a restore.

In GLOrderListActivity, mFragments caches a GLOrderListFragment for each tab, and the comment says offscreen caching keeps all six alive so those references stay attached. That only holds within a single lifetime. On restore, FragmentManager brings back the pager's fragments under its "android:switcher:<viewId>:<position>" tags. FragmentPagerAdapter then finds them by tag and never calls getItem, so the cache, which is probably filled in getItem, stays empty or holds stale instances. I plan to rebuild mFragments before setAdapter by looking up each position's tag in getSupportFragmentManager() and keeping only results that are GLOrderListFragment instances. Missing slots stay empty, and getItem can fill them as before.

I use the adapter's tag format rather than saving fragment references in the bundle. This matches how the goods bottom fragment now recovers its pages. The trade-off is a dependency on that tag format, so a restore test should check that each cached entry is the same instance the pager displays.